On the home screen, game covers get the wrong markers. A finished download reads "BAIXANDO" and a running one reads "BAIXADO". The favourite star follows the set of running downloads instead of the games the user actually favourited. Each cover should show "BAIXADO" when the game is installed and "BAIXANDO" while it is downloading. Only games the user favourited should carry the star.

GameGrid builds two states that GameScreen's cards read: a Set of ids and a Map of download entries by game id. The Set is currently collected from SessionStore.activeIds, but the card uses that Set to decide the star, as the test's "Favorito" check reflects. So any running download gets starred, and a favourite that is not downloading gets none. The comment above those lines also calls the Set "installed ids", which is misleading. The fix is to feed the Set slot from state.favorites, read with K.d_2.P rather than collecting a session flow with K.d_2.v. The meaning of K.d_2.P is unclear from its name, so I'll check it suits the type of state.favorites. The download states stay collected from SessionStore.downloadStates as before. I'll rename the local to favoriteIds and update the comment.

The badge texts are a separate, second bug. In CardBadges, primary is DOWNLOADED but hangs off allowed2, which is the downloading flag, and secondary the reverse. The fix is to swap the bodies and correct the doc comment, not to touch gameCard's flag logic. A test should open the home with one finished download and one running at 50 of 100, with only the running one favourited. It should assert that each cover's own parent carries "BAIXADO" or "BAIXANDO" correctly, and that the finished one does not also read "BAIXANDO". It should also assert there is no star before anything is favourited.